The channel update-mode button file imports ColorRes, DrawableRes and StringRes as top-level names in the biz.i20.campuzcore package. It should take them from the module's generated R classes instead, so the file resolves against the real resources and builds again alongside its sibling files.

Right now this file pulls biz.i20.campuzcore.ColorRes, DrawableRes and StringRes as if they were standalone classes in the package root. The resources really live in the nested R classes: R.color, R.drawable and R.string. The body probably refers to things like ColorRes.something, DrawableRes.something and StringRes.something. Rewriting every reference to R.color.x would touch many lines, so I'll import each nested R class under the old name with a Kotlin import alias. All existing references stay valid, and the change stays at the import block.

The create-mode sibling, the news workshop actions and the other components need the same aliasing, and several of them also fix other stale imports. This file only needs the three resource imports. The Java files can't alias, so they import R.color and the others directly. A test here is just a clean compile, plus checking that the button colors, icons and strings still resolve to the expected resource IDs.